Custom toast calls across the app pass a bare number for the display duration, so readers cannot tell what it means. The duration should read clearly as the standard Android long toast length, with no change in how long any message stays on screen.

In the guest-adding fragment, AddCtFrgmnt shows the "guest name empty" alert through ShowCustomToastActivity with a literal 1 as the duration argument. The same literal appears in many showCustomToast calls in the contacts activities and fragments and in EventsActivity. The value is meant as a toast length, and 1 is the value of Android's Toast.LENGTH_LONG. Writing the platform constant instead makes the intent plain, and the value passed does not change. I prefer the SDK constant over a new app-wide entry in Globals because the argument is a Toast duration and the platform already names it.

Each touched file needs the android.widget.Toast import. Since the constant equals the old literal, there is no behaviour to test beyond compiling. A quick manual check that the empty-name alert still shows for the same time is enough.